The confirm-transfer bottom sheet's click handler closes the sheet by calling a method named b0(), and its doc comment describes the behaviour only as "calls b0()". Readers cannot tell that this dismisses the sheet. The handler and its comment should state plainly that both branches dismiss the sheet.

BottomSheetClickListener.onClick switches on an int. In case 0 it only calls b0() on ConfirmTransferFragment. Every other value first invokes the fragment's factory as an OnConfirmListener when it is non-null, and then calls b0(). The name b0 is unclear. Both the code and the doc comment lean on it, so nobody can see that it closes the sheet. I'm calling the fragment's dismiss() in both branches and rewriting the comment in terms of closing the sheet. I'm leaving the branch structure and the null check on the listener as they are.

Before making the switch, I need to confirm that b0() really only dismisses. If it does anything more, that logic has to move into the fragment or stay reachable. Other callers of b0() probably need the same rename. A test should check that case 0 dismisses without calling the listener, that other values call onConfirm before dismissing, and that a null factory still dismisses.